In the trade search list, a row that scrolls off screen and is reused for another entry can end up showing the old entry's thumbnail. This happens when an image download finishes just as the row is reused. The thumbnail a row shows should always belong to the URL it currently displays.

SearchTradeAdapter$ImageResponse checks the URL against its own expectedUrl and against target.getTag(), and it also checks that the bitmap is non-null. Those checks all run on the loader's thread. If they pass, it posts SetImageTask to the main handler, and that task calls setImageBitmap without checking anything. The gap is between the post and the run. During that gap the adapter can rebind the recycled view and set a new tag, and the stale bitmap still gets applied.

The fix is to check the tag again on the UI thread, at the moment the bitmap is set. So SetImageTask takes the URL it was posted for, and run() applies the bitmap only when that URL equals target.getTag(). The existing checks in ImageResponse stay as they are, and both of its post sites must pass expectedUrl. A test should post a task, change the view's tag before the task runs, and assert that the bitmap is not applied. It should also assert that a matching tag still gets the bitmap.